In the library category list's banner, the code that shows the current fragment count uses terse local names: `sps`, `s` and `subColor`. They say nothing about what each value holds, so the colouring logic is hard to follow. Rename them so the block reads clearly. On-screen text, colour and behaviour must stay exactly the same.

When `prize_count` is above zero, the callback formats "当前碎片：%s" into a string. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan of #e02020. The span runs from just after the full-width colon to the end of the text, then the result is set on `mSuiPianCount`. The logic is fine, but `sps`, `s` and `subColor` don't tell a reader which value is the plain text, which is the styled one, and what the colour is for. I'll rename them to `countText`, `styledText` and `countColorSpan`.

This is purely a local rename inside this branch. The span start stays at `indexOf("：") + 1`, the end stays at the builder's length, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. The activity-alive guard and the `else` branch remain untouched. I won't extract a helper or change the formatting, to keep the change minimal. Nothing else references these locals. A check only needs to confirm that with a positive count the same text appears with only the number coloured red.